The local user store opens its SQLite database on every read or write and never closes it. Screens create a fresh UserDAO each time they need the current user, so over a session, and in the test suite, many helpers each keep an open connection to the same database file. That leaks connections and risks lock or "database not closed" trouble. Every operation on the user store should leave the database closed when it returns, including after a failure, and callers should keep making a new UserDAO per use without changing.

Right now UserDAO extends SQLiteOpenHelper, and each public operation calls getWritableDatabase() (or reads through a cursor) and returns. SetCurrentUser wraps its work in a transaction and ends it in a finally block. Add, Update, Delete and the no-argument setAllInactive go straight to the writable database. The listing method closes its cursor. None of them closes the helper. Because callers make a new UserDAO for each use instead of sharing one, every instance holds its own open SQLiteDatabase until it is garbage-collected. The tests make this worse: the new base test signs in through new UserDAO(app).SetCurrentUser, and the login test reads back with another new instance.

The code suggests another route, which is to make the helper a shared single instance so one connection lives for the whole process. That would mean touching every screen that constructs UserDAO, so I'd rather keep construction cheap and have each call close the helper in a finally block after its work. Close-after-use fits how the class is actually used, and I'll note it in the class comment. In SetCurrentUser the close goes after endTransaction so the transaction is finished first. In the reading path it goes after the cursor is closed, because closing the database while a cursor is still live would break that cursor. The private static setAllInactive(SQLiteDatabase) stays as it is and does not close anything, since it runs inside the caller's transaction. Only its public wrapper closes.

One edge case: a later call on the same instance has to reopen the database. SQLiteOpenHelper reopens on the next getWritableDatabase, so that should work, but I still need to check that no caller holds a returned database or cursor past a call. A test should write a user, read it back through a separate instance, and get the same payroll number.